While a rider waits for a driver, the cancel button on the ride screen does not lead to a cancellation. Tapping it should ask "Cancel this ride?", and confirming should cancel the order on the server and return home to planning a ride.

Today the RideFlowCancelButtonView composable draws `CancelButton(model.cancelState, modifier)`. Its onClick only pushes a Unit into the model's `clicks` subject. That subject probably has no subscriber that opens the cancellation dialog. So the tap most likely does nothing visible. The view-based RideFlowCancelButtonView already draws the same button and opens the cancel screen on click. Rather than rebuild that dialog wiring in Compose, I host the view through `AndroidView`, passing the activity and the modifier. The collapsed cancel state also needs its "Cancel" text, so the button has a label to find.

Confirming happens in a drawer sheet, and the labels there are swapped. The sheet's negative action must call `onPositive` on CancelListener, and its positive action must decline. A test should go through the whole flow: order a ride, wait for "Looking for a driver", tap cancel, check that "Cancel this ride?" is shown, and tap yes. It should then wait for the ride state to become EmptyState, check that "Plan ride" appears, and check that the searching text is gone. For that test I move the `viewShowing` helper out of SettingsTest into StartDevice so both tests can use it.